Article rows in a user's profile and in the favorites list display an article's content exactly as the server returns it, which is HTML. A reader sees tags such as paragraph and bold markup instead of the words. Both lists should show only the readable text of each article, with every tag dropped, including tags nested inside the text. These lists are where people skim articles, so stray markup makes them hard to read.

Articles are saved with HTML content such as "<p>甲</p>". The detail screen already treats that content as HTML, but the list rows probably pass the stored string straight into the content TextView (R.id.content in the profile articles tab, R.id.content1 in the favorites articles tab). That is why markup shows up in the rows. The fix belongs in the adapters for those rows: convert the HTML to plain text with Html.fromHtml(...).toString() before setting it. I could instead set the Spanned and keep the bold styling, but a preview row needs clean text, and a plain string is simpler to compare. fromHtml puts newlines after paragraph blocks, so I need to trim the result or a single-line row will show a blank tail. I also need to handle null or empty content so that a row without content does not crash.

The profile test needs content that actually exercises this. A single paragraph does not prove that inner tags go away, so one article becomes "<p>雨后<b>看山</b></p>", and the first row must read exactly "雨后看山". Using exact equality also checks the trimming. That assertion assumes this newer article sorts first in the list, which I should confirm. In the favorites test, the favorited article's content is probably wrapped in markup around "墨". I will assert that the row's content1 reads just "墨", so both adapters are held to the same rule.